When a directory screen is opened for a node with no parent, pressing the back key or tapping the title-bar back button crashes the app, because there is no back page to compare against the home page. Back should take the user to the main screen in that case. Separately, the XML resource streams these screens read are never closed, so they leak every time a list is built.

In OtherActivity, both the title-back click listener and onKeyDown call backpage.equals(Contact.homePage). backpage is null when the screen is started with no parent node, so either back path throws a NullPointerException. A missing parent means there is nowhere meaningful to go except home, so I treat null the same as Contact.homePage: a short-circuit null check before equals sends the user to ActivityMain with FLAG_ACTIVITY_CLEAR_TOP. Writing Contact.homePage.equals(backpage) would also avoid the crash, but the explicit check makes the intent clearer. OtherActivitySec has the same two comparisons and needs the same guard, and the comment there saying backpage must be non-null has to change.

While I'm in the parsing method, the InputStream from getResourceAsStream is opened inside the try and never closed. Moving it into a try-with-resources header closes it on every exit path without changing the existing catch. The same leak exists in the parsers of OtherActivitySec and ActivityMain. A Robolectric test should start both list screens with a null backNode and check two things: the back key lands on ActivityMain, and so does clicking title_back.